In ImagePreviewContainer, the private helper that inserts the theme detail view into the slide container is named addmThemeDetailView. The stray field prefix in the name makes it read like a typo and hard to search for. It should get a clean, readable name, with no change in behavior.

Right now the private helper builds LayoutParams sized to mSlideContainer.getItemWidth() by MATCH_PARENT and inserts mThemeDetailView at index 0. Its name, addmThemeDetailView, has the "m" member-variable prefix fused into it, probably copied from the field name mThemeDetailView. It works, but it looks like a mistake. I'm renaming it to addThemeDetailView and leaving its body alone. Adding a comment or keeping the old name as an alias is pointless for a private method that has no outside callers.

The only caller I can find is the refresh path in this class. That path clears mHdUrls, calls removeAllViews on the slide container, and then adds the detail view back. That call site gets updated with the rename. Because the method is private, nothing outside the class should refer to it, though a quick project-wide search will confirm there are no reflection or string references. No test is needed beyond the code compiling and the preview still showing the detail view first.